The records screen still reads and writes its data objects through explicit Java-style getter and setter calls (`setUPDATE_TIME(...)`, `getCleanTime()` and so on). That no longer matches how the record data and per-day record classes are meant to be used, and the calls are noisy next to the Kotlin around them. I want the screen to use plain property access on these objects while behaving exactly as it does now: same parsing of each record, same cleaning-time calculation, same monthly sums and averages, and the same values in the total-time and count labels.

Today the fragment walks a JSON array and fills one `RecordDataObject` per element through setter calls. `UPDATE_TIME` and the three string identifiers are copied over unconditionally, and the two clean times when present. The UV on/off times are copied too, but a Boolean in either UV field is stored as 0 so that the later subtraction still gets a number. It then builds a `ChartDataObject`. It reads `UPDATE_TIME` as epoch seconds, forces it non-null, and multiplies by 1000 for the calendar. The cleaning time is the clean off/on difference when both clean values are non-null, and otherwise the UV off/on difference. Further down, per-day entries of `recordObjectRV` get their running count and time through `setCleanCount`/`setCleanTime`, and the monthly loop and the selection labels read them back with `getCleanTime()`/`getCleanCount()`.

What I want is for every one of these accesses to go through properties: `rdObject.UPDATE_TIME`, `rdObject.C_CLEAN_ON_TIME`, `crObject.cleanTime` and so on. For `cleanCount` and `cleanTime` ordinary getter/setter pairs would already give Kotlin that syntax. The all-caps names on `RecordDataObject` do not fit neatly through accessor naming, though, so writing `rdObject.UPDATE_TIME` probably needs the record data class to expose those members directly, the way `PostREQObject` now marks its fields public. I'm choosing property access over keeping the explicit calls so the Kotlin side reads naturally and does not depend on the accessor methods existing. How `RecordDataObject` and the per-day class actually declare these members still needs a look, so that each name resolves with the types I rely on.

Those types matter. The UV and update fields are cast as `Number?` and the string ones as `String?`, so the members must accept null. The clean fields are cast with a non-null `as Number`, which throws if the JSON value is null rather than absent. That behaviour stays as it is; I'm only changing the access form. The `!!` on `UPDATE_TIME`, and on both UV values in the fallback branch, keep failing the same way when a record lacks them. The comments already describe this, and I leave them in place.

`cleanTime/60` in the label stays integer division, which assumes `cleanTime` is still an integral type. The monthly loop calls `.toLong()` on both values, so an `Int` or a `Long` works. The Boolean-to-0 assignment relies on an `Int` literal being accepted into a `Number?` member, which it is.

Elsewhere, any other code that still calls the old setters or getters on these two classes needs checking. That means other fragments, adapters, or Java callers that would lose the methods if the class switches to public fields. The related files move in the same direction, including `PostREQObject` going public and the request helper returning `String?`. I only need to make sure nothing in this fragment depends on those beyond what it already uses.

A test should feed a small JSON array through the parsing path and pin down several things. A record with both clean times gets their difference. A record with only UV times falls back to the UV difference. A Boolean UV field counts as 0. The calendar lands on the day given by `UPDATE_TIME` seconds. It should also check that per-day accumulation and the monthly sums come out the same, and that the selected-day labels show minutes from `cleanTime/60` and the raw count.